The address picker that the driver meter opens for a drop address does nothing. Typing in its search box finds no places, the clear icon does nothing, no recent addresses are listed, and choosing an address never sends anything back. Drivers therefore cannot set a drop address, and the meter refuses to start without one. The picker should suggest places as the driver types and list recently used addresses. Picking either should close the screen and return the address with its latitude and longitude. It should also show progress while a search runs and surface errors as a message.

Right now the address selection activity only declares its injected collaborators and three ButterKnife handlers. The handlers are `onTextChanged`, `afterTextChanged` and the click on `iv_select_address_clear`, and all three have empty bodies. There is no `onCreate`, so the layout is never inflated and the views are never bound. Neither recycler gets a layout manager or an adapter. The presenter is never asked for anything. The view side of the contract is an empty interface, so the presenter has no way to talk back.

The need comes from the driver meter screen. It will open this activity with `startActivityForResult` and read the chosen address, latitude and longitude out of the result intent. So this screen has to produce exactly that. I'll add `onCreate` with the following steps:
- set `activity_address_selection` and bind ButterKnife
- set the title
- give both recyclers a `LinearLayoutManager`
- hide the suggestion card and the clear icon
- ask `presenter.getRecentAddresses()` so the recents appear immediately

The recents list uses the same row type as the suggestions, a `RecentAddress`. Rather than writing a second adapter, I'll create another `PlaceAutoCompleteAdapter` with the activity and the presenter. That way a tap on a recent goes through the same `placeSelected` path as a tap on a search result. The injected `placeAutoCompleteAdapter` stays on the suggestion list.

The text handlers become thin. Each text change calls `presenter.getPlaces(text.toString())`. The after-change handler shows the clear icon only when the text is non-empty. The clear click sets the text to empty, which in turn triggers an empty search. I'm keeping the search logic in the presenter rather than the activity. The presenter already holds the network service and preferences, and it can dispose the previous in-flight search before starting a new one. It also answers blank input with an empty list without touching the network. Because of that, `onDestroy` must call `presenter.clear()` so a pending search doesn't call into a dead view.

For returning the result, the options are shared preferences, an event bus, or `setResult`. `setResult` matches how the caller launches this screen and keeps the contract explicit. I'll expose the extra keys as public constants on the activity so the caller uses the same names. `addressSelected` puts the address, latitude and longitude into an intent, sets `RESULT_OK`, and finishes.

On the display side:
- `showPlaces` hides the suggestion card when the list is empty, so a cleared search collapses the card.
- `showRecents` hides both the recents card and its title when there are none, so a first-time user doesn't see an empty header.
- `showMessage` goes through `Utility.BlueToast`.
- `showProgress` and `hideProgress` toggle `progressBar`.

The presenter hides progress on both success and error, but not when blank input disposes a running search, so the spinner can stick. Elsewhere, the contract gains these view methods plus `getRecentAddresses`, `getPlaces`, `placeSelected` and `clear` on the presenter. The presenter also gains the place-search call.

A test should pin down the following behaviour:
- Typing calls `getPlaces` with the current text.
- An empty result hides the suggestion card.
- An empty recents list hides the card and the title.
- The clear icon follows the text length, and clicking it empties the field.
- `addressSelected` finishes with `RESULT_OK` and the three extras carrying the given values.
- Destroying the activity calls `presenter.clear()`.